The plane-copy loop in the Utils YUV conversion code uses opaque local names: cropRect2, i1 and j3. These make it hard to see which rectangle applies to the current plane, how many bytes are read per row, and what the loop counter means. Rename them to descriptive names so the loop is easier to review and maintain. The output must stay byte-for-byte the same.

Inside the per-plane loop, the code picks a rectangle. For plane 0 it uses cropRect as is. For the chroma planes it halves each edge, because they are subsampled by 2. The code calls this rectangle cropRect2, which reads like a second crop and not like the crop mapped onto the current plane. The byte count read per row is called i1. It is width when pixelStride is 1 and step is 1, and (width - 1) * pixelStride + 1 otherwise. The row counter is j3. None of these names explain themselves, so I rename them to planeRect, rowLength and rowIndex.

This is a pure rename, and I leave every expression unchanged. The offset is still (rowIndex + top) * rowStride + pixelStride * left, taken from the per-plane rectangle. The packed path still copies rowLength bytes straight into the output and advances currentByteIdx by the same amount. The strided path still reads into the rowStride-sized scratch array. I must check that the new names do not shadow anything already in scope. The existing row and col variables are the most likely clash, and rowIndex avoids them. No other file refers to these locals. No new test is needed. If conversion tests already exist, they should still produce identical output for both packed and interleaved chroma layouts.